The rate-driver screen does not line up with the API service and the HTTP response type it uses. It calls order-detail and rating endpoints by names that probably no longer exist on the service. It also reads the result through single-letter accessors, d() and a(), that say nothing about what they return. The screen should load the order's driver and submit the review through the service's real endpoint names. It should read success and payload through the response's named accessors. What users see must not change: the same alerts, the same logout on a no-content status, and the same result when a rating is saved.

Today the screen makes two calls. The first fetches the order with the auth token and the orderID extra, checks response.d(), and then compares response.a().getResponseStatus() with StatusCodes.HTTP_OK. On OK it stores the result, takes the last entry in getDriverinfo() when there is one, and always calls bindDriverInfo(). A status of HTTP_NO_CONTENT shows a dialog that logs the user out when acknowledged. Any other status shows a plain alert with getMsg(). A call that does not succeed goes through GenericResponseParser.parseGeneric. The second call submits buildRatingParams() through rateUser and follows the same branching. On OK it calls setResult(RESULT_OK) and finish().

The problem is naming, not logic. The subscribers receive a Retrofit-style Response, whose meaningful accessors are isSuccessful() and body(). The d()/a() pair cannot be read as those without already knowing. The service calls getOrderDetails and rateUser probably do not match what the service interface declares. It most likely exposes getOrderDetail and giveDriverReview, which fits the sibling screens moving to getCards, giveTip, getRateReviews and cancelRecurring. I still need to confirm both signatures in the interface. I also need to check that the response type in this file really is the library Response with those methods.

I could add alias methods on the service, or wrap the response in a helper with friendly names. Either way there would be two names for one thing, and the aliases would drift. The other activities are switching straight to the library's own names: isSuccessful(), body(), accept() on Consumer, and getChildCount()/getItemCount()/findFirstVisibleItemPosition() on the layout manager. So I rename in place and keep every branch, comparison and message exactly as it is. Only the identifiers change. The choice of the last driver, the unconditional bindDriverInfo() call, RESULT_OK as the signal that separates a saved rating from a plain close, and the logout on no-content all stay as they are.

For edge cases, I keep the order of checks untouched. Null response handling happens before the success check, so it is not disturbed. The unsuccessful branch still feeds the whole response to parseGeneric, so its argument type must still match after the rename. The same rename pattern has to land across the other screens so that everything compiles together: OrderDetailActivity, TipDriverActivity, DeliveryPersonDetailActivity and the order summary binding with its collection-adapter imports. Other callers of the old service names elsewhere in the project still need a search.

A test should mock the service's giveDriverReview and getOrderDetail and check these things:
- With several drivers and HTTP_OK, the last driver is bound.
- With an empty driver list, bindDriverInfo is still called and nothing is bound.
- HTTP_NO_CONTENT produces the dialog whose button triggers logoutUser.
- Any other status shows the alert with the server message.
- An unsuccessful response goes through the generic parser.
- For the rating submit, HTTP_OK sets RESULT_OK and finishes the activity, and the other statuses leave it open with the matching alert.